The call info screen's bottom-sheet layout gets its extras (infoType, isStartCall, meetingParticipantsInfo, tabType) as mutable Ref boxes from kotlin.jvm.internal. These are not Compose state, so changing an element does not recompose anything. They also lean on a compiler-internal type. The sheet should take the values as plain parameters and wire into the current content and scaffold composables with matching signatures.

Today CallsInfoSheet holds Ref.ObjectRef<String?> and Ref.BooleanRef fields. It passes them on to a body composable, which reads .element while it composes. Its doc comment says this lets the body see current values, but the boxes are plain mutable holders. Mutating one does not schedule recomposition, so the sheet only ever shows what the Refs held at the last compose. Reaching into kotlin.jvm.internal is also fragile. Passing nullable Strings and a Boolean directly is simpler and honest. If a caller needs updates, it recomposes with new arguments.

The scaffold, CallsInfoActivityScaffold, switches to plain String?/Boolean parameters in the same way. It takes activity first, so the argument order at my call site changes to activity, infoType, and then the rest. Sheet content becomes BotAlertSheetContent. Down the chain, VoiceAlertFab and ParticipantsContent need String? instead of String. Otherwise the nullable extras would not type-check, and null infoType still has to fall through to the meeting panel. The Ref import goes, and the doc comment changes to describe the screen instead of the Refs. A test should pin that isStartCall = true shows the start-call list whatever infoType is, and that infoType "DirectCall" or "call_type_bot_voice_alert" shows the info screen. With null infoType and isStartCall false, it should reach the meeting panel without crashing.